The node class that holds one throwable of a crash's cause chain is called `EmptyBinding`, but it is neither empty nor a binding. Nearby locals such as `rawDataBytes` and `truncatedDevice` are misleading in the same way. The class and those locals should have names that say what they hold, so crash-reporting code is easier to read. Behaviour must not change.

`EmptyBinding` carries a message, a class name, a `StackTraceElement[]` of frames and a `cause` link to another node. `persistCrashEvent` builds these innermost cause first. `EventDataBuilder.exceptionOf` then turns the chain into `ExceptionInfo`, following `cause` while `depth < 7`, so it goes at most eight deep. The class name hides all of this. The locals in `persistCrashEvent` also mislead: `rawDataBytes` holds stack frames, `truncatedDevice` holds the current process, and `aFrames` holds the exception. A comment would only paper over the names, so I'm renaming the class to describe a throwable node and renaming those locals after their contents. The cast on `exceptionNode.frames` is redundant because the field is already typed, so it goes.

This is a pure rename. The class moves with its self-typed `cause` field, and every import and usage has to follow. The two files I'm editing need that, and any other references still need a look. The depth bound and the thread tags stay as they are: 4 for the crashing thread and 0 for the others. A test should pin that a chain longer than eight is cut at eight and that the frames come from the outermost throwable.